Detecting resource updates for stored tracks cannot be carried out today, because the local track store offers almost nothing the update flow needs. The repository has to read every stored track, pick out the ones flagged for a track or volume update or not checked recently, list the media each track currently uses, drop Media rows nobody uses, set the update flags, and write refreshed track and media rows. The store also needs to record a new offline licence time without changing whether a track counts as downloaded. Without this, stored tracks and their media never get refreshed and unused media keeps piling up.

Right now the store exposes `getDownloadedTracks`, which inlines a prepared `SELECT trackId FROM Tracks WHERE downloaded = 1` and hands the ids to `getTracks`. It also has `updateTrackLicense`, which writes both `licenseTimestamp` and the `downloaded` column from `isDownloadable`. The detect-updates repository calls `getAllLocalTracks`, `getCurrentMediaEntities` and more on `LocalTrackLocalDataSource`, and none of those exist, so the whole flow fails at the storage layer.

Most of the new reads have the same shape: select track ids and load full tracks with their media. I won't copy the prepare-step-collect block for each one. Instead I'll pull it into a private `getTracksSelected(sql, bind)` that takes the query and an optional binder, and `getDownloadedTracks` becomes a thin call to it. The single-statement updates get the same treatment through a private `execute(sql, bind)`. That covers the licence update, the needs-update flags (for all tracks or for one id) and the volume flag without repeating the `performSuspending` boilerplate. The to-update query matches `needsUpdateTrack = 1`, `needsUpdateVolume = 1`, a NULL `lastMediaCheckedAt`, or one older than the bound cutoff. The NULL branch matters, because a track that has never been checked would otherwise qualify only through an update flag.

For the licence update I'll write only `licenseTimestamp`. Whether a track counts as downloaded stays with the `downloaded` column and whatever else maintains it, and the licence time no longer decides it. I keep the method signature as it is so current callers still compile, and the `isDownloadable` argument is no longer written anywhere. Those callers probably need a look to confirm none of them relies on the old side effect.

`getCurrentMediaEntities` keeps, for each track, the media entities whose version matches the entity's streaming, download or downloaded version. A version that is null matches media with a null version. That is worth a thought, but it follows the three fields as stored. For the writes, the upserts go through `TrackRows.upsert` with rows built by the new `TrackRows.row` overloads, so the column mapping lives in one place next to `TrackRows.mediaEntities`.

Deleting unused media is the delicate part. A Media row is keyed by mediaId, membership, packageType, playbackType and version. I'll build the kept keys from `TrackRows.row(entity)`, read every stored key with `getText`, and delete the rows that are not kept, one parameterised DELETE each, all in one write transaction. The comparison only works if the row values are strings equal to what SQLite returns as text. The enums are JSON-encoded strings, but the type of `version` needs checking, because a non-string would make every row look unused. Key columns can also be NULL (a row may have membership and packageType but no playbackType). I need to confirm how `getText` behaves on NULL, and note that `col = ?` never matches NULL, so such rows might be read but never deleted.

Tests should check the following. The to-update query picks up each flag, a NULL check time and a stale check time, and skips fresh rows. The licence update changes the timestamp and leaves `downloaded` untouched. The current-media filter keeps only the three referenced versions. Upserting the same key twice replaces the row. Deleting unused media removes only unreferenced rows, including a case with a NULL key column and a case where the version is not a plain string.